Several test classes each carry their own way of reading a handler's answer or failure code, and of signing in a device for a test. The result is duplicated, drifting helpers. I want one shared set of these test helpers that every service and activity test uses. That way a change to the message format only has to be handled in one spot.

Right now InheritCodeServiceTest statically imports answer from the Unity test class and calls Unity.failure("AuthorizationHandler") to get the error code. AuthorizationServiceTest has its own private signIn and failure that parse TestApp.next() by hand. WebViewActivityTest defines yet another public failure and signedIn. All of these do the same thing: take the next message and check it starts with the handler name plus ".DidAuthorize " or ".DidFail ", and all but WebViewActivityTest's signedIn parse the JSON after the first space. They differ in where they live and in details such as signedIn also starting ApiServer, TestApp and Platform, and the service tests depend on a Unity test class just to borrow helpers. The cleanest home is TestApp, which already owns next(), start() and resetSingletons().

So I'm moving answer, failure and a sign-in helper onto TestApp. In this test that means importing answer statically from TestApp and calling TestApp.failure. The other service tests get the same import switch. AuthorizationServiceTest and WebViewActivityTest drop their private copies. Unity's own helpers probably go away too, which needs a check. The assertions themselves stay unchanged, for example the 10002 code on the wrong-password attempt and the guid match after the retry. So these tests still pin down the same behaviour through the shared helpers.